Skipping back does not work everywhere. The service's skip-previous command goes back a track. But the widget's back button, the player's previous button and a left-to-right swipe all play the next track instead. Skip-forward is also inconsistent: some entry points use one helper and others a different one.

Every entry point (service commands, widget, swipe, buttons, call-mute fades) should behave the same for next, previous, play and pause. "End of playlist" should appear whenever there is no next track. The local player should still be hooked into the UPnP controller at startup.

Today the service's onStartCommand does one of two things. A null intent, or an action without the command prefix, does the startup: it registers a UpnpPlayer with UpnpController through addListener, touches DeviceRegistry, and binds RcpServiceBridge. A command action is dispatched to one of three helpers: TrackAdvancer.tryPlayNext, TrackRewinder.playPrevious, or PlaybackController.startPlayback with a boolean. Other callers pick among these helpers, and PlaybackStarter.tryStartPlayback, inconsistently. The widget's skipbackward, the previous-button listener and the left-to-right swipe all call TrackAdvancer.tryPlayNext, so "back" moves forward. That is the bug. It comes from each caller choosing a helper by name, when the names do not say clearly which direction they go.

Patching only those three callers to use TrackRewinder would fix the symptom. It would still leave four similarly named classes with different method names. I want one small command class for each action, each with a single execute method. There will be one for next track (returning false when the playlist has ended), one for previous track, and one renderer toggle taking the play/pause flag. Every caller then reads the same way and the direction is obvious at the call site. In the service I keep the existing switch and the toast on a false result from the next-track command. Pause passes false and play passes true, as before.

Several other things change with this. The widget provider, SwipeGestureListener, PrevClickListener, PowerToggleListener, FadeOutTask, VolumeFader and PlayToggleTask all move to the new commands. The browse listeners now refer to BasePlayerFragment, with slideDirection and playButton. At startup the UpnpPlayer is handed to UpnpController through setExtraSource instead of addListener. The local player is probably meant to be the controller's single extra source, not one of many listeners; I still need to confirm that repeated startup intents do not depend on the old listener list. In the dead-client loop I switch clients.remove(i) to removeAt(i), so the call clearly removes by position. I should check the type of clients to be sure removeAt exists and does exactly that.

Tests should pin down three things. Each backward entry point (widget skipbackward, previous button, right-swipe) must land on the previous track, never the next. Each forward entry point must show the end-of-playlist toast exactly when the next-track command returns false. The play and pause commands must pass true and false through to the renderer unchanged.